The region picker sheet types its keyboard controller as an unclear internal type, `w1_2`, instead of the public `SoftwareKeyboardController` that its helpers actually use. This type mismatch keeps the scroll-to-hide-keyboard path from being checked at compile time and makes the code hard to follow. The sheet and its helpers should agree on `SoftwareKeyboardController` throughout.

Right now the sheet reads the keyboard from the composition local `o_2.m` and casts it to `w1_2`. It then hands that value to helpers like `hideKeyboardOnScroll` and `regionPickerBody`. Inside the scroll effect, the helper does a safe cast, `keyboard as? SoftwareKeyboardController`, before calling `hide()`. So the code already treats the value as a `SoftwareKeyboardController`, but the declared type hides that. If `w1_2` is not actually that interface, the safe cast quietly gives null and the keyboard never hides on scroll.

I'll read the local as `SoftwareKeyboardController` and drop the `s2.w1_2` import. The helper parameters in the companion code change to the same type. The other option is to keep `w1_2` and add more casts, but that only spreads the confusion. The redundant `as?` in `hideKeyboardOnScroll` can stay for now. Other callers of these helpers probably need the same type change, so I still need to check them. A test should confirm that once the list scrolls, `hide()` is called on the controller provided through the local.